In GameCanvas.toTimeParts, the first lines copy the parameters into the locals millis and resolution, and the rest of the method uses those copies. The indirection adds nothing and makes the method harder to read. The body should use totalMillis and mode directly, with identical results.

toTimeParts copies totalMillis into millis and mode into resolution, then only ever reads the copies. Neither copy is reassigned, so the aliases carry no meaning and just make a reader track two names for one value. I'll drop both locals and use the parameters directly: the zero/negative guard, the millisecond and remainder arithmetic, and the mode checks that divide the fractional part by 10 or 100. Renaming the parameters to millis and resolution would also work, but totalMillis and mode are the names callers see, so I keep those.

Behaviour must stay exactly the same. Non-positive input still yields three zeros, and the shared itemCounts array is still filled and returned. A quick check should pin down the zero and negative cases, a value like 61234 under modes 0, 1 and 2, and a value over an hour, where minutes keep growing instead of wrapping.